When media plays through a server session, the server never hears what the player is doing. It gets no start, no position or pause state, and no stop, so resume points and "now playing" go unrecorded. Playback state should be reported to the server through the session's life.

PlaybackManager keeps sessions by URL, can restart a session with new stream indices, and already drains a per-playback queue of progress events to the server as playback reports. Nothing feeds that queue from the player, though, so the server never learns when playback starts, where it is, or when it ends. I want one entry point the player calls with position, playing, buffering and finished flags. It stores the position. It counts the session as paused only when it is neither playing nor buffering, because buffering is not a pause. The first report sends START, while startTimeMs is still zero. Later reports send PROGRESS. A finished report goes through releaseSession, so the stop report and the cleanup use the existing path and are not duplicated.

The test should extend the restart scenario. A 5 s report should reach /Sessions/Playing with 50000000 ticks. A 6 s report that is not playing should reach /Sessions/Playing/Progress with IsPaused true. A finished 7 s report should reach /Sessions/Playing/Stopped with 70000000 ticks, and after it the session should no longer exist. A small hasSession check lets the test assert that last point.